Fire-and-forget coroutine launches from view-model click and refresh handlers go through a project-local helper, coroutines.CoroutineLauncher. It takes null placeholders and a bit mask of 3. These launches should call the standard kotlinx.coroutines launch directly, with explicit defaults, so the call is clear and consistent everywhere.

Today LaunchPrimaryAction.invoke calls CoroutineLauncher.launch on the view-model scope with two nulls, a LoadListingAlternateLambda and the int 3. Those three arguments encode "use the default context and default start" in a way no reader can follow without looking up the helper. The same pattern is in many other handlers too, from the secondary action to alert and refresh launchers, so I am replacing it across all of them rather than only here. Routing through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults. It keeps the same scope and the same lambda.

Behaviour should stay the same. The coroutine is launched and not awaited, so onContinueClicked still runs right after the launch returns, and the comment about that stays accurate. I need to check that CoroutineLauncher really maps nulls plus 3 to exactly these defaults. Once nothing calls it anymore, it can probably be removed. A test should pin that onContinueClicked is invoked and the load job starts in viewModelScope.